The announcement dialog breaks when there are more titles than its list shows at once. Picking a title can fail or highlight the wrong row after scrolling, and the highlight is lost when rows are redrawn. Announcement bodies are also never split at "=+=", so links stay inline and are not clickable. Announcements should switch, highlight and link correctly however many tabs are configured.

Today updateSelection walks every data index up to the size of contents and calls listView.getChildAt(j). A ListView only holds its visible rows as children, so once the titles outnumber those rows getChildAt returns null for some indices and the button lookup fails. After scrolling, child j is no longer data row j, so the wrong row can be highlighted. getView also marks only position 0 as selected on every bind, so a row scrolled back into view loses the real selection. The body splitting has a separate bug: Kotlin's split with a String delimiter is literal, so "=\\+=" looks for a backslash and never matches "=+=".

I will store the chosen index in the adapter and use it in getView. updateSelection should walk only childCount and compare firstVisiblePosition + j with idx. Rows that are not yet shown get the right state when they are bound, so I don't need to touch them. The delimiter becomes the literal "=+=". The test should use more titles than fit, check that childCount is less than count, select row 1, and check both the joined body text and the URLSpan's URL.